Tree layout data keys such as SELECTION_MARKER_KEY are each built in place from long string names, so the same key is defined separately in several classes and can drift. I want every such key to come from one shared, central definition, so that stages reading and writing a key really use the same object.

Right now SelectionMarker builds its SELECTION_MARKER_KEY as a fresh NamedKey<Config> from the string "yWorks.Layout.Tree.TreeBundleLayout.EdgeBundlingDataKey". Whether another stage sees the same data depends on NamedKey matching by name, or on everyone typing the string the same way. Other placement classes (ObjectKeys, GroupKeys, IndexKeys, NodeKeys), along with EdgeRouter, Flags and Config, do the same. So I am moving them all together onto fields of the shared LayoutDataKeys class in the graph package. Here that means importing LayoutDataKeys and pointing SELECTION_MARKER_KEY at treeBundleEdgeBundling.

The field's public name and type stay as they are, so callers don't change. The old constructor call passed no default value, so I still need to check that the shared key is declared as NamedKey<Config> with a matching default. A test should check that SelectionMarker.SELECTION_MARKER_KEY is the same instance as LayoutDataKeys.treeBundleEdgeBundling, and that data stored under it is read back by the bundling stage.